In the alarm content list, a row whose alarm type falls outside 0 to 5 can show a leftover icon from an earlier row, because RecyclerView reuses views. Rows with unrecognised alarm types should show no icon, so users are not shown a misleading alarm kind.

Right now, for child rows, the adapter's bind logic sets the name and description, then switches on getAlarmType() to pick an icon background. Cases 0 through 5 each call setBackgroundResource with a specific drawable. Any other value matches no case, so the icon view keeps whatever background it had. Since holders are recycled, that is probably the icon of whichever row last used this view. The existing comment even says that types outside 0 to 5 set no icon, which is exactly the stale state.

I'll add a default branch that calls setBackgroundResource(0) to clear the background, and reword the comment to say that unknown types clear a recycled icon. I considered resetting the icon before the switch, but a default case keeps one write per bind and reads clearly. The last case is 5 (low voltage) and already ends in break, so the new branch just follows it. A test should bind a row of type 0, then rebind the same holder with an unknown type such as 6 or -1, and check that the icon has no background.